A controller reached over an L2CAP link (a btl2cap URI) cannot be written to: StreamConnectorImpl.write always sends through the stream connection's output, which only a serial-port connection has. Writes such as the handshake should go over the L2CAP connection when that is the link in use, so L2CAP controllers work like serial ones. A test should cover writing and reading over L2CAP.

Today write() calls this.output.write(data) and then flush(), without checking which kind of link the connector holds. With an L2CAP link there is probably no stream connection and so no output, which likely means a NullPointerException on the first write. I will branch on streamConnection: if it is set, keep the stream write and flush; otherwise call l2capConnection.send(data). I prefer send() to wrapping the L2CAP link in an OutputStream, because L2CAP is packet-based and one send per write keeps each message as its own packet rather than leaving the boundaries to a stream.

The test needs an L2CAPConnection without a radio. I will build a java.lang.reflect.Proxy that records every byte array passed to send and returns 4 from every other method, then put it into the private l2capConnection field by reflection. The connector is created with the name "Pad" and a btl2cap URI, and probably does not connect on construction. The test checks that write hands send the very same array (assertSame). It also checks that read with a 2-byte buffer returns 4 bytes, because the receive MTU (4) sizes a buffer that is too small. That read behaviour, and whether read already picks the L2CAP path, still needs a look in read().